The vehicle details panel on the map's info panel has new entry points: the content view, the details body and the feature row now have different names and take the runtime's composer wrapper instead of a raw Composer. Its model class and several screen, settings and travel tokens types now live in other packages. The shared recomposition lambda still calls the old names and imports the old locations, so it no longer builds. It should recompose the vehicle details panel, its details and its feature rows through the current entry points, with the same arguments and flags as before.

ComposeScreenLambda implements e_2 and switches on its kind to redraw one of several composables with the values it captured. In case 5 it checks a vehicle view model and a SupportStore and calls VehicleDetailsContentViewKt.content. In case 6 it casts second to VehicleDetails and calls detailSections. In case 7 it casts second to a String body and calls featureRow. Cases 6 and 7 pass first as an i_2 modifier. All three hand over the raw Composer and j_2.K(changedFlags | 1).

Those targets no longer exist in that form. The composables are now VehicleDetailsContentView, VehicleDetails and FeatureRow. Each takes a d_2 where it used to take a Composer, the same as the new placeholder, occupancy and section lambdas, which call d_2.of on the composer they get. The data class is now vehicledetails.VehicleDetailsModel. That also frees the name VehicleDetails for the composable, so one file doesn't import a class and a function with the same name. SupportRepository and SupportStore move to vehicledetails as well. ScreenViewModel moves to screens, and SettingsRepository and SettingsViewModelType move to settings. TravelTokensState moves to traveltokensui and TravelTokensViewModel to viewmodel. ZonedDateTime now comes from java.time rather than j$.time, probably for a case further down. Only the import changes here, so whatever uses it needs no other edit.

I could add thin functions under the old names in VehicleDetailsContentViewKt that forward to the new ones. That would keep this class untouched, but it leaves two entry points for every composable, and the other new lambda classes already call the new names directly. So I update the three call sites, wrap the composer with d_2.of at each one, and add the d_2 import. Everything else in those cases stays as it is: the g_2.f null checks, their "$viewModel", "$errorMapper", "$vehicle" and "$body" labels, the i_2 cast on first, and the flags passed through j_2.K.

The casts need care. Case 6 must cast second to VehicleDetailsModel, or it fails at runtime when the captured object is the new class. Case 5 still casts second to SupportStore, which now comes from the new package, so that import has to move too. The new close and retry function references call closePanel and reloadVehicleDetails on SupportRepository, so the vehicle view model captured here needs to be that type from vehicledetails. The creation sites that build these lambdas probably need a look as well, to make sure they capture the new types. Other cases use the relocated settings and travel tokens types only through imports, so those references should resolve unchanged.

A test should build this lambda with kind 6, a modifier and a VehicleDetailsModel, invoke g, and check that VehicleDetails gets the same modifier, the same model and flags equal to j_2.K(changedFlags | 1). It should do the same for kind 7 with FeatureRow and a body string, and for kind 5 with VehicleDetailsContentView. It should also confirm that a null captured value still fails the g_2.f check before any composable runs.